The SMS sending helper in the core library has no automated test, so nobody can tell whether a text still reaches the right number or whether the caller's listener still hears back about it. I want a test that sends a short message to a phone number, confirms the message went out to that number with the given text, simulates the system reporting a successful send, and checks that the listener is told about success and nothing else. It should also confirm the listener can be unregistered afterwards. This guards emergency messaging, where a silent break is costly.

The library's test class already covers location and other utilities but has nothing for SmsUtils.send. As I understand the helper, it takes a context, a destination number, the text, a SmsSendListener and a final argument I can pass as null. It splits the text with SmsManager's divideMessage, sends it as a multipart message with sent intents, and later routes the broadcast result to the listener's callbacks. The caller can then unregister the listener with removeSendListener. I still need to check that against the helper itself.

The obstacle is Robolectric. divideMessage asks the phone's SMS service, the internal ISms interface, which subscription to use. Under the test runtime that service is not present, so the call probably fails before anything reaches the shadow. I do not want to change production code just to suit the test. Instead I build a dynamic Proxy for com.android.internal.telephony.ISms, loaded by name because it is hidden API. The proxy returns 1 for any int method, so the first subscription is reported, false for boolean methods and null otherwise. I put it into TelephonyManager's static sISms field with ReflectionHelpers, and I set sServiceHandleCacheEnabled to true so the cached handle is actually used. This depends on the framework version the tests run against. If those field names differ on another SDK level, the test will fail loudly, which is acceptable.

For the assertions I go through ShadowSmsManager. getLastSentMultipartTextMessageParams should report the destination "+5551999990001" and a single part, "Socorro", since the text is short. Then I take the first sent PendingIntent and fire it with Activity.RESULT_OK. That is what the system would do, and it exercises the helper's receiver for real instead of calling the listener directly. After idle() on the main looper, the events list must equal exactly ["success"]. That check proves no other branch ran, not failure, radio off, null PDU, no service or delivered. The listener records each callback under its own label, so a wrong mapping would show up clearly. I am assuming events and idle() come from PLPTestBase, as other tests probably use them. That is worth confirming.

Last, removeSendListener(listener) must return true. This pins down that the helper kept the registration until now and that it can be released, so a leaked or already-dropped listener would be caught.

Imports follow from this: Activity for RESULT_OK, SmsManager, TelephonyManager, SmsUtils, ShadowSmsManager, ReflectionHelpers and java.lang.reflect.Proxy. No production code needs to change.